The setting screen's fragment casts its inflated layout to FrameLayout, even though it only needs to return a View. If the root of the setting layout is ever changed to some other view group, the screen crashes with a ClassCastException. Inflating the layout should work whatever its root type is.

Right now SettingFragment.onCreateView inflates R.layout.fragment_setting with a null parent, casts the result to FrameLayout, stores it in a local, and returns it. The method's return type is View, and nothing here uses any FrameLayout-specific API, so the cast adds nothing. Its only effect is to tie the Java code to the XML root type. Changing the root in the layout file would compile fine and then fail at runtime. The simplest fix is to return the inflated View directly and drop the FrameLayout import, which then has no remaining use.

I'm leaving the null-parent inflate as it is, because changing layout-param behaviour is a separate concern. The same pattern exists in the other fragments: message, message detail, reservation, my page, my page detail, salon and customer settings. I'll apply the same change there. Where a local is still needed, as in CustomerSettingFragment for setOnTouchListener, I'll type it as View. Any test should check that the fragment view inflates and is returned regardless of the root layout class.